The navigation destination lambdas don't agree on the type of their receiver scope. The route dispatcher that picks a screen by route index, plus the countries and VPN-status destinations, cast the incoming scope to a type with the unclear name `q.i`. The subscription destinations use yet another scope type. Every composable destination should treat its receiver as the animated content scope that the navigation host actually supplies, and they should all do it the same way. That way no screen can fail on a mismatched cast when it opens, and the navigation code reads consistently.

The route content class implements a four-argument function. It receives the scope, the back-stack entry, the composer and a changed flag, all as plain objects, and switches on `routeIndex` across cases 0 through 16 plus a default. Every branch starts the same way: it casts `scope` to `q.i` and passes it to `Intrinsics.checkNotNullParameter` with the name "$this$composable". Some branches bind the cast to a local (`contentScope` through `contentScope8`, in cases 0, 4, 8, 9, 10, 12, 15 and default). The others cast inline just for the null check. The countries and VPN-status destinations do the same cast to `q.i`. The subscription destinations cast to `AnimatedScope` instead.

The receiver of a composable destination is the animated content scope the navigation host builds for each entry. `q.i` is an unclear name, and nothing about it says it is that type. So the receiver type in these lambdas is at best undocumented and at worst wrong. If the host hands over an `animation.AnimatedContentScope` and the code casts it to something else, opening that route probably fails with a class-cast error before the screen is composed. The subscription screens already use a different name from the rest, which suggests the scope type was never settled in one place.

I want the smallest fix: change the cast and declared type to `animation.AnimatedContentScope` in every branch. Everything else in the branches stays put, including the `Function4` signature with `Object` parameters, the "$this$composable" and "it" null checks, the composer calls and the ordering of the switch. The comment above the switch warns that adding a condition would shift every later slot, so I leave the dispatch structure alone. One alternative is to drop the scope cast and pass the raw object to the null check, since that check accepts any object. That loses the type assertion at the top of each branch and leaves the `contentScopeN` locals untyped, so I keep the cast. Another option is an adapter around the scope. That adds a layer for no benefit when the host already supplies the right type.

Before switching the type on the typed locals, I need to check whether any branch calls a member of `q.i` on them. If one does, that call needs an equivalent on `AnimatedContentScope`, or the branch won't compile. The inline-only branches (1, 2, 3, 5, 6, 7, 11, 13, 14, 16) use the scope only for the null check, so they are simple. The default branch also binds a local, so it is checked the same way as the numbered cases.

Other files need the same treatment. The countries and VPN-status destinations get the same cast change. The subscription screens swap their `AnimatedScope` import, the cast in `invoke`, and the local in their default branch to `AnimatedContentScope`. After that I still need to search the project for any remaining casts to `q.i` or `AnimatedScope` in navigation lambdas, so no destination is left on the old type.

A test should call each route index, including the default path, with a real `AnimatedContentScope` and a back-stack entry, and confirm the branch gets past the receiver check without a cast failure. Passing a null scope should still fail the parameter check and name "$this$composable". The same check should cover the countries, VPN-status and subscription destinations so they all stay on the one scope type.